When the order configuration's redesign flag is off, the order list opens the legacy order details screen. It cannot load the order today because the screen has no view model available. The old details flow should load the current account's order again and show its summary, products and combos.

The Koin module in OrderHistoryListDI already registers the hexa details view model, the tracking, the cancellation pieces and GetAccountUseCase. Nothing provides a view model for the legacy details screen, so when OrderDetailFragment resolves OrderDetailViewModel by viewModel(), Koin cannot build it. The fix is to import that view model and declare it next to the hexa one with viewModel { OrderDetailViewModel(get(), get(), get()) }. Its three constructor arguments are the OrderHistoryServiceV3, the OrderHistoryConfiguration and the UserRepository. Each one must already be resolvable from the graph, and I still need to confirm that for UserRepository in particular.

I use a plain lambda here instead of a separate definition object like HexaOrderDetailsViewModelDefinition. The constructor is simple and takes only its three injected dependencies. A test should start the module and check that OrderDetailViewModel resolves. It should also check that loadOrder emits null when the service call fails.